The flight booking test does not check the total price shown before submitting, or that paying a flight order reaches the mall cash desk and gets its pay types. A regression in either place would go unnoticed. The test should pin both down.

In FlightJobsTest the create flow refreshes, waits for insurance products and passengers, selects "INS-ACC" and submits. It never reads uiState.totalAmount, so a wrong fare-plus-insurance total would still pass. After submission the test checks the detail: WAIT_PAY, the passenger name and the insurance total "30.00". Then it goes straight to refund, skipping the pay step. I'll assert the total right after selecting insurance, before submit, because that is the point where the user sees it. I expect 1130.0, which is probably the stub fare plus the 30.00 insurance, compared with a small delta because it is a Double.

For payment, the flight scene creates no mall order, but the pay step still asks the mall cash desk for pay types. So I'll call AppGraph.orderPayRepository.getPayTypes("flight", orderId, null) and pin the channel names, in order, to 微信支付 and 支付宝. I'll add a short comment saying why a flight order goes through the mall. The stub server has to serve those pay types for a flight order id. That probably needs a look alongside the other test changes.